The memory monitor has no automated test. Nothing checks that, when configured as with `-g 0 -t 50 -m 50`, it runs an emergency garbage collection and reports memory status on standard output. A regression in that behaviour or its messages would go unnoticed.

The existing tests in StartTest cover things like the usage message by launching a process and reading its output. MemoryMonitor's own behaviour is not exercised. I want a direct in-process test: construct MemoryMonitor with the same values the `-g 0 -t 50 -m 50` options would give, and check what it prints. Launching a full process would be slower and harder to control.

The monitor writes to System.out, so I swap in a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the real console in a finally block so a failure doesn't swallow later output. The monitor probably works on a background thread, so I wait briefly before reading. I decode the output as ISO-8859-1, like the other test does. The assertion should check for the "Emergency garbage collection! (" prefix and a "Memory: " status line, not exact figures, because the actual memory numbers vary from run to run. The only extra import needed is PrintStream.